The radio-button content view binds its child views by id, with no type argument and no non-null assertion. If the inflated layout lacks one of those ids, the failure surfaces later and is hard to trace. Binding should fail right away, and the expected type should be explicit, matching how other views are being tightened.

In the init block of RadioButtonContent, the layout is inflated and titleView, subTitleView, flagTitleView, radioButton, fingerLayout and imgIcon are assigned with bare findViewById calls. The type is inferred from each property, and any null from a missing id is carried along. I want the lookup to state its type explicitly: TextView for the title and subtitle, MarqueeTextView for the flag, VRadioButton, LinearLayout and ImageView. Each lookup should also assert non-null with !!, so a layout that does not match breaks right here at construction. This is the same pattern other views are getting, such as the permission dialog, GuideLayout and FloatingBallContent.

titleContainer keeps its plain lookup. I'm not sure its property is non-null, so I'll check before touching it. The generic types must match the actual classes in layout_radio_button_content, or the casts will fail. A test should inflate the view and confirm that all six fields resolve without throwing.